The scanner overlay's cutout should take its size from the space the scanner actually has. Today a cutout sized only from the width can end up taller than the room left, for example on short or landscape screens. It needs to fit both dimensions, keep its ratio, and respect the scanner's padding on every side.

ScannerOverlayShape builds an outline path around a cutout, so the cutout's size must be worked out somewhere before drawing. I want that sizing as a small, pure, internal function next to the shape. It takes the available width and height in px, the padding in dp, the vertical-per-horizontal ratio and the density, and returns a Size, so it can be tested without composition. Padding is converted with padding times density and taken off both sides of each axis. Each usable extent is clamped at zero so a tiny area never produces a negative size. The width is the smaller of the usable width and the usable height divided by the ratio, so the cutout fits whichever axis is tighter. The height is width times ratio.

A ratio of zero or less would make that division blow up or flip sign, so in that case I fall back to the usable width. A negative ratio would then still give a negative height, which is worth a look. Callers probably still need to switch to this function. Tests should cover a wide area where the width decides, a short one where the height decides, padding larger than the space giving a zero size, and a ratio of zero.